The order form's stop price section is not bound in the composite plugin, so the stop price row never gets rendered. Today only the instrument notification, status notification, bottom-sheet, notification, instrument and price sections are bound, and the stop price code does not compile against the current cell and amount-watcher APIs. The stop price section should be registered and rendered like the price section, and the existing delegate and cell code should compile again. Users placing stop orders need this field.

OrderStopPriceFragmentDelegate keeps its FlowHolder of OrderStopPriceSection private. It also calls OrderStopPriceCell.bindSubtitle as if that were a static function, but bindSubtitle is a private member of the cell. So a renderer outside the class cannot push sections into the delegate, and the subtitle update inside the flow collector does not resolve. In buildUiModel, data is declared as var with the type inferred from newSection.data.sum. The same variable is then assigned sumInPercent for the PERCENT bond unit, and probably that value is nullable, so the inferred type is too narrow.

I plan to add a small renderer, modelled on OrderPriceView, that attaches the delegate once under the section id and emits each section into priceFlowHolder. For that, priceFlowHolder has to become internal. I am not adding a separate setter because a pass-through would add nothing. In the flow collector I call the subtitle binder on the bound cell instance, which means bindSubtitle on the cell becomes internal. I make data an explicit BigDecimal? so that both sum and sumInPercent fit.

The delegate also needs the amount.input watcher import and the onInsertSeparator and resetIfZero helpers from the orderprice package, plus a named-argument bind overload for the stop price fields. The cell itself has to follow the renamed base API (getLayoutRes, createBinding) and the UNKNOWN direction. Its percent sign should go into the formatter prefix, not the suffix. Tests should pin down that the first render attaches the delegate exactly once and later renders only emit. They should also check that PERCENT mode shows sumInPercent even when it is null, and that the DOWN direction renders a leading "-".